In the instruments response listener, the color TypedArray obtained from the resources is recycled only on the normal path inside the try. If parsing throws before that point, the array is never released. It should be recycled on every path, exceptions included.

Right now the listener calls obtainTypedArray(R.array.arrColores) at the top of the try block and keeps colorCuadros as a local there. It calls colorCuadros.recycle() only after the loop that assigns colors, near where error is set to false. A JSONException or any other exception thrown while parsing skips that call, and the catch blocks cannot reach the array because it is scoped to the try. The same leak probably happens when the code never reaches the branch where recycle sits.

The fix is to declare colorCuadros as null before the try, assign it inside, and move the recycle into the existing finally, which already hides the progress layout on every path. The null check covers the case where obtainTypedArray itself throws. I am not adding a nested try/finally around the loop, because the outer finally already exists and runs on every path. A test should force a JSON parse failure and check that recycle is called once and only once.